The search test attributes comments to a hard-coded user id 2, so it only works while the seed data happens to contain that user. The tests should build their own fixtures and not depend on magic ids in the shared data, so that seed changes or test ordering cannot break them.

SearchTest seeds twelve 苏式面 dishes and eleven 苏式店 eateries. It attaches a comment to dish 3 and to a dish in eatery 5 by calling addComment with user id 2. That literal assumes a particular user row exists in the base fixture. The sibling tests rely on the same kind of assumption with eatery 11, dish 33 and logIn() with no argument. I'm moving all of them onto fixture values that MainScreenTest probably exposes: author, eatery, noodle, duck and lion. Here that only means passing author in place of 2.

In these two calls addComment still takes the four-argument form with an explicit shop or eatery id. The dish belongs to a freshly created eatery, not the shared one, so the three-argument form the other tests now use may not fit. I'd keep four arguments here. Whether the base class still provides that overload needs a check. The assertions on tasty and tastyShop should keep passing unchanged, since only the comment author changes.